Calls to a consumed OData service (feed, HEAD and content requests) should go out with the headers worked out for that particular call, such as the headers microflow's result or fresh ones after a 401. Today every call takes its headers as an ordinary argument, and the feed call quietly falls back to empty headers when none are given. Headers should be supplied from the calling scope and never silently omitted. The feed parser now reads from a stream, and feed calls must keep working with it.

Right now `callServiceFeed` takes `headers` with a default of `HttpHeaders()`. A caller that forgets them sends a request with no custom headers and no error. `callHeaders` and `callContent` take headers as a plain second argument. Since calls are now wrapped in a function from `HttpHeaders` to a result, which is retried with new headers after a 401, I want callers to write `implicit headers =>` once and have every call inside pick them up. So I move `headers` into a second, implicit parameter list on all three methods and drop the default. With no default, a call site without headers in scope fails to compile instead of sending empty headers. That is the main reason I don't keep the default value with an implicit parameter.

Every existing call site has to change. Positional calls like `callContent(uri, h)` become `callContent(uri)(h)` or get an implicit in scope. Calls that pass `headers =` by name to `callServiceFeed` still need a look. `FeedParser.parse` now takes an `InputStream`, so I wrap `stringContent` in a `ByteArrayInputStream` of its UTF-8 bytes. A response with no content still gives an empty vector. One edge case is encoding: the string is already decoded and then re-encoded as UTF-8. An XML prolog that declares some other charset could confuse the parser, which is probably rare but worth checking. Tests should pin down three things: calls made inside a headers-providing closure send exactly those headers; empty content yields no tags; and non-ASCII feed content parses intact.